File-assistant visibility is kept in a single flag that is overwritten whenever a role-authority update arrives. Nothing records what the UI was last shown, so the UI cannot tell that visibility changed and needs refreshing. The stored value and the value shown should be tracked separately.

Today the role-authority update reads `getShowFileAssistant()`, falling back to "true" when it is null. It stores that string as "show_file_assistant" and then sets `FileAssistantState.enabled` to whether the string equals exactly "true". Because that one boolean is simply overwritten, nothing can compare the stored value with the value the UI last acted on.

I plan to keep two values: the latest visibility stored from the role authority, and the visibility the UI was last told about. Both start as true. Here I only write the latest value, keeping the exact-"true" rule, so "True" or an empty string still hides the assistant. The code that reads `enabled` probably needs updating to compare the two values and then record the current one; that still needs a look. While I'm here, the OSS-list parse failure moves from `Logger.log` to the app logger's error level. A test should pin these cases: a role update with "false" sets the latest value to false while the current value stays as it was, a null authority value yields true, and the stored preference matches.